The reroute flow marks the current list type with a bare number, 5, in one place and checks for that same 5 in another when a clicked route preference is handled. Nothing ties these two together. Both sides should name the reroute list type in one shared place, so they can't drift apart and click handling keeps working.

When NavigationDestinationState3 prompts for a reroute preference, it calls naviService.setLastListType(5) and then installs a RerouteState. RerouteState acts on the clicked-index message 20151211 only if poiManager3.getLastListType() equals 5. The literal carries the whole contract, and the comment beside the check only repeats the number 5. If anyone renumbers the list types, or reuses 5 for another list, clicks get silently ignored or go to the wrong handler.

The list display modes seem to belong with PoiAdapter, so I'll point both sides at PoiAdapter.DISPLAY_MODE_REROUTE and import it in each file. A local constant in either class would just duplicate the number. The constant must keep the value 5 so existing behaviour stays the same. Other places that set or compare the last list type probably still use raw numbers and need a look. A test should check that a click only reaches processRoutePreference after the reroute prompt has set that list type.